When a timer finishes while the ready notification from an earlier finish is still showing, another dismissal listener is registered each time. The old ones stay registered and pile up, so one dismissal can be handled several times. A finish should replace any earlier listener that is still waiting.

Right now, every time the timer finishes, the service creates a new TeaTimeReceiver for ACTION_NOTIFICATION_READY_DELETED and registers it on appContext. It keeps no reference to it. Going by the existing comments, dismissing the ready notification unregisters the receiver. But if a second finish happens before that dismissal, the first receiver is never removed. Receivers stack up, and every one of them reacts to the next deletion broadcast.

I will keep the last registered receiver in a static field, readyDeletedReceiver, next to the static alarmPlayer. Before registering a new receiver I unregister the old one. If that earlier dismissal already unregistered it, or the field is still unset on the first finish, unregisterReceiver throws IllegalArgumentException, and I swallow that.

This is simpler than tracking registration state by hand. The dismissal path probably doesn't need to clear the field, but that still needs a look.

A test should run two finishes with no dismissal in between, then check that a single dismissal reaches exactly one receiver.